Editing a contact on the contact-way screen does not reliably change it. Today an edit deletes the old contact and saves a new one in the same click, without waiting for the delete to finish. That can lose the contact or leave a duplicate, and the record's identity changes. An edit should change the existing contact where it stands.

Right now, when Id is positive, the save handler calls mPresenter.DeleteContact(Id) and then mPresenter.SaveContact with null in the id slot. Both requests go out together, and nothing waits for the delete's result. If the delete fails, a duplicate appears. If the save fails, the contact is gone. Even when both succeed, the edited contact comes back as a new record, so anything tied to the old Id is lost. I could chain the save onto the delete's success callback. That would still replace the record and add a round trip. SaveContact already takes an id argument, so I'll pass "" + Id when Id > 0 and keep null when adding, then drop the delete call. I'm inferring that the server updates in place when it receives an id, and that needs checking. I'll also update the field comment.

A test should edit a contact, check that the new mobile number appears in the list, and confirm the stored row with the same Id holds the new ContactMobile. That proves the record was changed in place, not recreated.